The courses list content in this file is hard to follow because two of its state fields and two of its section builders have unclear names. The fields `selectedIndex` and `listState` are typed `si5`, and two list sections are built with a lambda called `ViewModelLambda`, which says nothing about what those sections render. These should be renamed so that a reader can tell what each one is. The list's layout and behaviour must not change.

`LazyListContent` holds `selectedIndex` and `listState` as `si5`, takes them in that type through its constructor, and passes `listState` on to `LoadingStateLambda`. Judging by how they are used, they are probably mutable state holders for a single value, so `MutableValueState` is the name I want for that type. Further down the builder, two items keyed -847133257 and 2039623288 are made from `ViewModelLambda(this.callbacks, 0)` and `ViewModelLambda(this.callbacks, 1)`. The name only reflects that the lambda receives the view model. What it actually does is render course sections, picked by the index argument, so `CoursesSectionLambda` describes it better.

This is purely a rename, and I keep the constructor parameter order, the `l51` keys, the index arguments and the item order exactly as they are. The alternative is to leave the types alone and add comments. That would not help anyone at the call sites, though, and the name `ViewModelLambda` actively misleads readers into thinking the class has something to do with view-model logic.

Renaming a class and a type touches other files. The `si5` declaration and every place that uses it need updating, `ViewModelLambda` itself needs renaming, and so does whoever constructs `LazyListContent`. `LoadingStateLambda`'s parameter type probably changes as well. I'll check for any reflective or string-based references before renaming. The main thing a test or compile check should confirm is that the list still produces the same items in the same order with the same keys, and that the selection and scroll state still flow through unchanged.